On the patent material submission screen, choosing "take photo" can stall on the camera permission prompt. The screen should ask for camera access as soon as it opens, the same way the regular material submission page does. The screen's action bar setup and its permission call also use short method names whose meaning is unclear. They should use the standard, readable API names.

Right now initView gets the action bar through a call named k() and hides its title with d(false). requestPicPermission starts its chain with AndPermission.b(this). What these short names mean is unclear. The rest of the project uses getSupportActionBar() and setDisplayShowTitleEnabled(false), for example PersonInfoActivity. The AndPermission builder's entry point is with(this). I'll switch to those names so the screen reads like the rest of the code and builds against the support library. The second issue is timing. Camera permission is only asked for inside requestPicPermission, bundled with the storage permissions, at the moment the user picks a photo, so the first tap gets stuck on authorization.

I'll add a small private method that calls ActivityCompat.requestPermissions for CAMERA with requestCodeDefault. This matches the submission page's request code, so the base photo activity's result handling can probably treat both the same way. That still needs a check. I'm asking for camera alone up front rather than reusing requestPicPermission, because that method is tied to a pick type and would open the picker. I still have to call the new method from the screen's start-up path, probably initView or initData. requestPicPermission stays in place as a fallback for when the user denies the permission at entry. A test should confirm three things: the camera prompt appears when the screen opens, picking a photo after granting goes straight to the camera, and denying the permission at entry still lets the pick-time request run.